Several methods on the shared API service have names that do not match what they do or return. In the connect screen, the call that fetches employee notifications is named as if it sends one, and the message calls do not say they concern employee notifications. Other presenters have the same problem: a call returning employees is named for centers, and one returning equipment is named for invoices. Readers and new contributors get misled. Calls should carry accurate names, with no change in behaviour.

Right now the connect presenter calls `sendMessage` with a notification request and gets back a `SuccessResponse`. It calls `scheduleMessage` with a shift type and a send-now flag and gets a `MessageResponse`. It calls `getConnectEmployees` for the employee list. It also calls `sendEmployeeNotification(centreId, employeeId, canSendMessage)`, which returns a `NotificationsResponse`, so that call reads notifications and sends nothing. The other presenters have the same mismatch, for example `getCenters` returning `EmployeesResponse`, `getInvoice` returning `EquipmentsResponse`, and `updateGuests` returning therapists. The fix is to rename the service methods after their endpoints and results, then update every call site. I don't want deprecated aliases, because two names for one endpoint keep the confusion alive.

One trap needs care. The name `sendEmployeeNotification` doesn't go away. It moves from the notifications fetch to the call that takes the notification request, and the fetch becomes `getEmployeeNotifications`. If I miss a call site it will probably fail to compile, since the argument types and return type differ. Still, I should check that nothing binds to the wrong overload. The same goes for `getChildServiceCategories`, which now serves both the booking presenter and the item list presenter. I need to confirm those two call sites really hit the same endpoint. Arguments keep their current order, so the comment about centre, employee, flag ordering still holds.

Behaviour must not change, so a test should mock the service and check that each presenter method calls the expected renamed service method with its arguments in the same order. It should also check that progress and callbacks behave as they do today. Callers outside these presenters probably need a look as well.